The per-element byte setters on FunctionOnDemandReport (the individualisation tokens, RSA modulus, part numbers, versions, key identifier and FAZIT id) only work when the field is null or already sized. If a field holds an empty byte array, for example after being assigned an empty value, writing a single element at any index fails. A null field, by contrast, is quietly turned into a zero-filled buffer of the field's maximum size. Empty and null should behave the same, so callers can fill these fields byte by byte regardless of how the object was populated. FunctionOnDemandFunction has the same problem with its two token fields.

Each element setter in FunctionOnDemandReport begins the same way. If the backing array is null, it allocates a zero-filled array of the field's maximum size, raises the recorded length to match, and only then checks the index and writes. The comments give the sizes: 8 for the checked token, 18 for the unchecked token, 11 for each part number, 3 for the hardware version, 4 for the softwareware version and the key identifier, and 23 for the FAZIT id. The rsaModulus comment describes a 16-byte allocation. The guard tests only for null, so a zero-length array skips the allocation and goes straight to the index check.

That is the cause. An empty array is a normal value for these fields, since a setter or a decoder can easily leave one behind. With an empty array, every index is out of range, so the first element write probably gets rejected or throws, even though the same call on a null field succeeds. Callers have no reason to treat the two cases differently, because neither holds any data.

The narrowest fix is to widen each guard so that a zero-length array takes the same path as null. I could instead turn empty arrays into null wherever they come in, in the whole-array setters and in decoding. That spreads the rule across more places, though, and misses any path I overlook. The element setter is the one place that needs a usable buffer, so it is the right place to ensure one. I also prefer testing the array's own length over the separate length counter. The counter and the array could drift apart, and what matters for the write is whether there is room in the actual buffer.

For edge cases: a non-empty array shorter than the maximum still skips the allocation and keeps its existing bytes and bounds, which matches how it is handled today. Replacing an empty array loses nothing, because it held no data. Out-of-range indices after allocation should still be rejected exactly as before. FunctionOnDemandFunction needs the same change in its two token setters, which allocate 8 and 18 bytes. Other generated-style classes probably repeat the pattern and need a look too, so the behaviour stays consistent across the project.

Tests should pin down the following for each field. After an empty array is assigned, writing the first index and the last valid index succeeds. The array then has the maximum length, with every untouched byte zero and the reported length matching. An index equal to the maximum is still refused. A non-empty, partially sized array is left alone. The null path should keep its current behaviour.